In the install log setup, the local that holds the full path to the .oil log file has a name that is unclear and says nothing about its contents. It sits among other misleading names and parameter orders across the install tools. The name should say it is the log file's path, so readers don't misread how the log location is chosen per platform.

In the InstallLog constructor, a local string named initLoCName starts empty. It gets the full path of the log: the Windows dir plus "/" plus logName plus ".oil" on WIN32/WIN64, "SYS:/" plus the name on NETWARE, and "/etc/" plus the name on LINUX. fLogFile is then built from it. The name is unclear and doesn't say it is a file path. The same kind of fix is going on elsewhere, for example getInstallPathAt becoming cfgFilePath in InstallPathReader, so logFilePath matches that style.

This is only a rename of a method-local, so no behaviour changes. For any other system type the string stays empty, and new File("") is built as before. That case is left alone here. Nothing outside the constructor refers to the local, so no callers need edits. A test could check that the log file path per system type is unchanged, for example "/etc/abc.oil" for logName "abc" on LINUX.